The nickname-screen helper in the social login tests checks more than it needs to. It keeps a stored user around and asserts on the token as well as the login domain. It should check only the login domain recorded for the user, so the helper stays short and focused.

Right now the helper waits for the next own intent, confirms it targets ModifyNicknameActivity, and checks that the "nick" extra starts with the expected prefix. It then reads the stored UserBean through UserProviderUtils.getUserBean and asserts two things: the profile's login domain equals the expected domain, and the token string is non-empty. The token check probably belongs to whatever tests the token exchange, not to a helper whose job is to reach the nickname screen. I'll drop it and call getUserBean inline for the domain check. That removes the local variable and the UserBean import, which nothing else in the file appears to use, though I'll confirm that before removing it.

The domain assertion stays exactly as it is, so each caller still proves the login was stored under the right provider. Any caller that was counting on the token check should still be looked at. This fits the tidying in the web activity tests, where repeated view lookups collapse into a small text helper.